The generic XML-to-objects helper `toVos` takes a map of element aliases to classes, but it only deserializes `DataSourceVo`. Any other class passed in the map is rejected when the XML is read. Callers need every mapped class to be accepted, so the helper works for any type they supply.

Today `toVos` builds an XStream with `PureJavaReflectionProvider` and calls `XStream.setupDefaultSecurity`. It then hard-codes `allowTypes` to `DataSourceVo` only, and afterwards registers an alias for each entry in the map. So the aliases cover whatever the caller passes in, but the type allowance does not. Any class other than `DataSourceVo` falls outside the permitted set and XStream refuses it while reading.

The fix is to derive the allowed types from the same map, using `map.values()` turned into a `Class[]`. That keeps the allowance and the aliases in step. The alternatives are worse: a broad wildcard would drop the default policy, and adding more hard-coded classes would break again with the next caller. The comment above it should describe the mapped classes rather than `DataSourceVo`.

One edge case: an empty map yields an empty array. That probably just permits nothing extra. Nested field types inside a mapped class are still not allowed unless the default policy already covers them, so callers with nested custom types may still need a look.

A test should deserialize XML whose alias maps to a class other than `DataSourceVo` and confirm it comes back as that class. It should also check that `DataSourceVo` still works.